Kotlin call sites reach the service locator through Java-style getter calls such as DependencyFactory.getAnalyticsContract(), getAnalytics(), getVisualValidationFeature() and getCityProvider(). Other places use a separate AppServices accessor for the same services. Callers should all reach these services through DependencyFactory in idiomatic property form. That gives the codebase one consistent way in and makes it easier to read and maintain.

In SplashScreenViewModel, the user-property and installation-property code calls DependencyFactory.getAnalyticsContract().addToPeopleProperties and getAnalytics().setSuperProperties. The launch block also calls getVisualValidationFeature().sendUnSyncedActivationTimeStampsToBackend(). Once DependencyFactory exposes these services so Kotlin sees them as properties, the natural form is property access: DependencyFactory.analyticsContract, DependencyFactory.analytics and DependencyFactory.visualValidationFeature.

The arguments (userProps, installationPropertiesMap) stay the same. So do the configMap check on "lang_info_shown", the order of calls inside viewModelScope.launch, and the appOpenTime guard. This is a rename at the call sites only, with no change in behaviour. The accessor comment says most of these read a lazy created on first call, so property access probably keeps that timing, but I should confirm it.

The same rename runs across the other callers: the adapters, the notification helpers, ProductConfigDataFetchBlock and the YourPlans lambda. OnBoardingFragment also moves from AppServices to DependencyFactory.cityProvider and analyticsContract. The file of static accessors over DependencyFactory gets most of its imports tidied to the real packages.

Any caller still using the old get-style names or AppServices would fail to compile, so a full build is the main check. A splash test should confirm the same maps still reach addToPeopleProperties and setSuperProperties, and that the installation properties are skipped once "lang_info_shown" is present.